The native engine activity (XPlaneNativeActivity) needs a device-orientation listener that is active for exactly as long as the activity lives. It should be registered with the sensor service when the activity is created and unregistered when it is destroyed. Without that guarantee, a listener can be left attached after the activity is gone, which leaks the activity and keeps the sensor powered. A launch test should confirm the pairing.

The launch tests already start the native engine through startNative() and check things such as the keep-screen-on window flag, but nothing checks the sensor side. The activity's lifecycle has to pair registration and unregistration with the SensorManager so that a listener never outlives its activity. The natural anchors are onCreate for registering and onDestroy for unregistering. If the listener were tied to resume and pause, the count would swing with visibility and the create-to-destroy contract would not hold. I still need to look at how the activity code obtains the orientation listener.

For the test, Robolectric's SensorManager has no sensors by default. I give it an accelerometer via ShadowSensor.newInstance, since an orientation listener will probably only register when that sensor exists. Then I launch the engine, assert that exactly one listener is registered, destroy the controller, and assert that the listener list is empty. Requiring exactly one, not just at least one, also catches a second, separate listener being registered.